Error responses across the music, bookmark, contact and setting handlers and servlets pass bare numeric codes such as -105, -106, -107 and -112 into RespUtils.createSendError. Each meaning is repeated by hand, sometimes with a short cast and sometimes without. Replace these numbers with shared named codes so they are readable and stay consistent in every handler.

In MusicHandler, the default branches of the two command switches answer an unknown command by calling RespUtils.createSendError with the literal -105 and the text "Unknown command". The same -105 appears in other handlers, and some servlets write it as (short)-105. The meaning of -105 lives only in the message string beside it, and nothing stops one handler from typing a different number by mistake. I want one named constant per global error code in RespUtils and every caller pointing at it. That is better than a local constant in each class, which would still let the classes drift apart. The constants probably need to be short so the servlet calls that cast today still compile. The int-literal handler calls must also resolve against that type, so the createSendError overloads still need a look.

The same treatment applies to -106 (parameter missing), -107 (invalid parameter value) and -112 (unexpected parameter) in ContactHandler, BookmarkHandler, ContactServlet and SettingServlet. The wire output must not change. A test should check that an unknown command still produces error code -105 with "Unknown command", and that each constant keeps the value its literal had.